ChooseDeviceActivity decides whether to check permissions by comparing the SDK version against a bare number, 21, in two places. That makes the intent hard to read and easy to let drift. The version gate should be expressed readably while keeping today's behaviour exactly the same.

Two places gate on `Build.VERSION.SDK_INT > 21`. One is the click handler that checks the location, camera and storage permissions before opening the device screen. The other is the permission-result callback that reads `grantResult` indexes 0 to 3. Their logic must agree, or a user could be asked for permissions that the callback then ignores. A magic 21 gives no hint which platform release is meant. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the strict greater-than comparison and the effective cutoff stay unchanged. I'm not moving to a shared helper or a different constant, because the goal is readability without behaviour change.

Whether this threshold is the right one for runtime permissions still needs a separate look. It is out of scope here. A test should confirm that on API 21 the permission path is skipped in both places, and on API 22 and above it still runs.